The app selection adapter still works in terms of the older item, view-holder and icon types. Its header items, trailing items, overridable hooks and the click listeners for adding shortcuts and selecting more shortcuts use those types. Other code already works with HomeItem and TileViewHolder, for example LauncherAction's click listener and the tile adapter in LookSettingsScreen. This mismatch makes the adapter awkward to connect to the rest of the launcher and to subclass. The adapter should use the same item and holder types as its neighbours, with its behaviour unchanged.

Right now AppSelectionAdapter declares headerItems as a List<ListItem> defaulting to DefaultItems.headers. It builds a trailingItems list of ListItem in the mode != 1 path and exposes addTrailingItems(MutableList<ListItem>) as an open hook. Its two private click listeners, AddShortcutClickListener and SelectMoreShortcutsClickListener, are function types over (ItemHolder, View, ListItem, Bundle?). The FAB icon is built with IconDrawable. Surrounding code already passes HomeItem to click listeners, as in the LauncherAction constructor, and uses TileViewHolder in tile adapters. So this adapter is the part that still speaks the old vocabulary.

I plan to change the types in place: headerItems and trailingItems become HomeItem lists, addTrailingItems takes MutableList<HomeItem>, and both listeners take (TileViewHolder, View, HomeItem, Bundle?). The FAB drawable comes from ResourceDrawable with the same ic_done_24dp resource. The listener bodies stay as they are: they still open AddShortcutScreen or ShortcutPickerScreen through ly.host. One option is to add adapter shims that convert between the old and new types, but that keeps two type systems alive and duplicates conversion logic. Renaming the signatures directly is simpler, because the listeners ignore the holder and the item anyway.

The change touches the public surface of the adapter, so I need to check everything that overrides or reads it. Subclasses that override addTrailingItems or headerItems need their signatures checked against the new parameter type. The WidgetPickerSection override is one of these, and I still need to look at how its list type lines up. DefaultItems.headers must be assignable to List<HomeItem>. Whatever invokes these listeners must supply a TileViewHolder. A test should confirm that mode != 1 still produces the trailing items, that the shortcut listeners still open the right screens, and that the FAB still shows the done icon.